A returning user without a subscription goes straight from the splash screen to the main screen, and no app-open ad ever appears. Such users should see the app-open ad first, and the main screen should open only after they close it. Subscribers should still skip the ad.

Today, DelayedNavigation's kind-6 step picks the first onboarding screen that is not yet passed, or else MainActivity. It starts that screen and finishes the splash at once. The app-open ad the application holds in interstitialAd is never shown on that path. My plan is to show it only when the destination is MainActivity, the application is MyApplication, and the store's "isProVersion" is false. I attach an InterstitialLoadCallback and return, and the navigation then runs from onLoadFinished when the ad flow ends. That means `next` has to become a field. Onboarding destinations and subscribers skip the ad. So does the case where no ad has loaded yet, and then navigation happens immediately.

With this, FirstRunTest's returning-user case no longer reaches MainActivity directly. It has to dismiss the application's interstitialAd before it expects the next activity. I also want an ads test that pins down several things. The ad shows with no activity started, main opens only after dismissal, and the ad main sees is a different one that is not showing.